The room screen's slices are moving to a shared slice base class with different member names, and the gift show fragment still extends the older base. It reads its layout through the old binding field, overrides the old view-setup hook, and marks createBinding's parameters with an annotation whose meaning is unclear. The gift show fragment should work on the new base and behave exactly as it does now. Gift animations, level-change messages, treasure and graffiti displays, clear events and the lifecycle pause, resume and stop handling must all keep working.

Right now GiftShowFragment extends the Slice from app.base. It reaches its views through a field called viewBinding, cast to SliceRoomGiftShowBinding each time. It overrides initViews to call registerEventBus. Its createBinding parameters carry @k.p0_2, and I can't tell what that annotation means. Every event handler goes through that cast binding to gifShowView or viewRoomLevelChange. So does every lifecycle override: onStop calls stopAll, onStart calls pauseGifts and onResume calls resumeGifts. All of them are tied to the old base's member names.

The neighbouring room slices are moving to app.slice.Slice in the same effort. RoomGiftFragment, MicMenuFragment and GraffitiGiftFragment all switch their import. They also pick up the new base's names: getActivity instead of getHostContext, getHideAnimation instead of createCloseAnimation, and hide where MicMenuFragment used to call refreshPanel. This fragment has to follow, or it stops compiling and stops being a uniform part of the room UI.

For this class the move is small. It uses none of the context, navigation or animation hooks, only three things from the base. I change the import. I rename viewBinding to binding at every call site. I rename the initViews override to initView so the new base actually calls it. I replace @k.p0_2 with androidx.annotation.NonNull on createBinding, which matches what the sibling slices get. I considered keeping the old names through a thin intermediate subclass, but that would leave two vocabularies for the same concept. The other slices are being rewritten against the new base directly, so a shim would be the odd one out.

The renamed hook matters most. If initView isn't the name the new base invokes, registerEventBus never runs and every @Subscribe handler silently goes dead. The @Override annotation protects me here, because a wrong name fails to compile instead of quietly turning into an unused method. I keep the explicit (SliceRoomGiftShowBinding) casts. The field's declared type in the new base may be generic, and the casts cost nothing. Dropping them can be a separate cleanup. The new base's lifecycle still needs a look. Events can arrive before the view exists or after it is torn down, and I want to know when binding is null in those windows. Whether unregistration is handled there in the same way as before also needs checking.

Everything the handlers do stays as it is. showLevelMessage still only animates states 0 and 1. A goodsType of 112 still sends a contract gift to the first receiver and returns early. The count is still comboTimes times giftNum when comboId is positive, and giftNum otherwise. The last argument is still event.index == 1 in one handler and allMic == 1 in the other. Queued normal gifts are still skipped when GoodsManager has no cached item. onStop still calls stopAll before super.onStop.

A test should first confirm that the slice attaches under the new base and that initView runs and registers with the EventBus. Posting a GiftShowClearEvent, a TreasureEvent and a GraffitiListEvent should then reach gifShowView. A LevelChangeMessage with a state other than 0 or 1 should leave the level view untouched. A goodsType 112 event should go down the contract path rather than sendGifts. Combo counts should multiply only when comboId is above zero. The other room slices that import the old base still need the same treatment before the old import can go.